The global scheduler error handler and the view model's error check both test for the magic number 970324 to spot network errors. The literal hides what it means and can drift from the value the exception mapper produces. Both checks should refer to the mapper's named network-error code.

Right now the handler passed to SchedulerHooks.setErrorHandler maps throwable.getCause() through ExceptionHandle.handleException. If the resulting code equals 970324, it returns without logging or toasting. Anything else gets logged under "ErrorHandler". MyBaseViewModel.CheckThrowable uses the same literal to decide when to call viewCallback.NetworkError(). Two places hard-code one number that really belongs to ExceptionHandle. If that value ever changes, one of the checks will quietly stop matching. I also don't want to add a local constant in each file, because that just copies the number into two more places.

So both comparisons should read ExceptionHandle.NETWORK_ERROR, and the comments should name it too. The constant needs to exist in ExceptionHandle with the value 970324 so that behaviour stays the same. That still needs a check. A test should pin two things: an error whose cause maps to the network code is dropped silently, and CheckThrowable still routes that code to NetworkError.